The detail screen for receivables no longer fits the logged-in base activity: the current user is now read in a different way, and the "more options" handler that branches on the option tag is probably flagged because not every tag is covered. The screen should compile cleanly again and keep its cancel-authority behaviour exactly as it is.

Right now, when the BATAL option is picked, the handler collapses the bottom sheet and calls getAuth() to get the possibly-null user. It shows the confirmation only when hasAuthority("BATALTRANSAKSI") is exactly true. A null user falls through to the refusal alert. I'm switching that read to the base activity's auth property. I'm keeping the nullable chain and the == true comparison so a missing user still counts as having no authority. The other activities that read the user, such as HutangDetailActivity and HargaBertingkatActivity, need the same switch. Any remaining getAuth() callers still need a look.

The when over moreOption.tag only handles BATAL. I'm adding an empty else branch so every other tag stays a silent no-op after the collapse, which is what it does today. Listing each tag by name would tie this screen to the full enum for no benefit. Tests should pin down three cases: null auth gives the refusal, a user with the authority gets the confirmation, and other tags only collapse the sheet.